On the apply-card screen, the member QR code request can come back wrong or fail. The Base64 member id is put into the query string as-is, so it can carry a trailing line break and URL-reserved characters like "+", "/" or "=". The server should receive exactly the encoded member id.

Right now ApplyHuiCardActivity builds "xzcitycard_" plus the user id, Base64-encodes it with Base64.DEFAULT, and concatenates the result straight into the simpleQrCode URL as the content parameter. DEFAULT wraps output and appends a newline, so the query string gets a raw line break. Base64's alphabet also includes "+", "/" and "=". A server will probably read "+" as a space and may mangle the rest, so the QR content won't match the intended value.

I'll switch to Base64.NO_WRAP to drop the newline, then pass the result through Uri.encode so reserved characters are percent-encoded, leaving the rest of the URL untouched. MyActivity builds the same member id the same way, so it needs the identical change to keep both QR codes consistent. A test should check that the content parameter has no newline and that "+", "/" and "=" are percent-escaped. Once the server decodes the parameter, it should get back the original Base64 string.